The websocket relay address is hardcoded, so config.yaml cannot point the app at a different relay, such as a local one used in tests. Make the relay address configurable, keeping today's relay as the default when the config leaves it out.

Right now getFullWebsocketUrl in Settings builds its URL from a fixed literal, the default relay address, and then appends appGroupName, key and digest as query parameters. SettingsManager already holds the same address in DEFAULT_WEBSOCKET_URL, but Settings never reads it. So there is nothing a user can set in config.yaml to change the relay. I'll give Settings a websocketUrl field initialised from SettingsManager.DEFAULT_WEBSOCKET_URL. For that to compile, the constant has to drop from private to package-private; Settings probably shares a package with SettingsManager.

The field needs a getter and a setter so Jackson can read it from YAML and write it back out. getFullWebsocketUrl stays @JsonIgnore and builds its URL from the field instead of the literal. A config without the key still gets the old address, because the field starts at the default. A test should start the app with websocketUrl set to a closed local port and check that startup still works and the relay checkbox appears.